The loyalty challenge entry-point state use case for account settings can only be built by hand. The DI graph cannot create it, so any consumer needs manual wiring. It should be constructible by the injection framework, like the rest of the loyalty challenge use cases and mappers.

Right now GetLoyaltyChallengeAccountSettingsEntryPointStateUseCase has a plain primary constructor. It takes IsLoyaltyChallengeEnabledUseCase and ShouldShowLoyaltyChallengeAccountSettingsReminderUseCase and implements ObservableUseCase<Unit, LoyaltyChallengeAccountSettingsEntryPointState>. Nothing tells the injector how to create it, so it probably has to come from a hand-written provider or a factory. I'll mark the constructor with javax.inject's @Inject. That fits the same conversion I'm doing across the loyalty challenge use cases, mappers and strategies. It also avoids writing a module provides-method for each class, which would just repeat the constructor.

The class's behaviour stays the same. Only how it is built changes. Both dependencies must themselves be injectable or provided somewhere in the graph, and I still need to check the reminder use case for that. Any existing manual provider for this class should be removed so there are no duplicate bindings. A compile of the DI graph is the real test, and existing unit tests keep constructing it directly.